The notice receiver entity now uses new property names for receive type, org code and checked state. The receiver-detail screen still reads them by the old names, so it no longer builds. It needs to read the renamed properties while selecting receivers exactly as it does today: orgs by org code, study teams by id, and users counted as checked unless explicitly false.

Today this screen loops over NoticeChooseReceiverEntity items and compares getType() against NoticeReceiveTypeEnum.Org and StudyTeam. For orgs it collects getCode(), and for teams it collects getId(). In the user callback it adds every NoticeReceiverUsersEntity whose getChecked() is not BooleanEnum.False. The entity's accessors are being renamed to getReceiveType, getOrgCode and getIsChecked, probably so the fields line up with the names the server sends. That leaves these old calls broken. I could keep the old getters as delegating aliases, but that would leave two names for one field, so I will switch the callers to the new names instead.

Behaviour must stay the same. Orgs are still keyed by org code and teams by id. The user test stays "not equal to False", so an unexpected value still counts as selected, as the comment says. The same renames touch the org detail activity, OrgReceiverAdapter and NoticeReleaseActivity (getUserCount, getIsParent and the result-entity list getters), and any remaining callers still need a look. A test should check that Org and StudyTeam entries land in the right lists with the right key, and that a user with a non-False checked value is selected.